In the profile screen, the downloaded profile picture sits in a variable called `outlineBitmap`, which has nothing to do with profile images. The time zone string is wrapped in a `String.valueOf` call it does not need. The image-path helper stores its result in a variable only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behaviour.

When the image download comes back with response code 200, ProfileActivity decodes the body's byte stream into a Bitmap. It hands that Bitmap to Glide with the `ic_user` placeholder and a 96 by 96 override. The variable is named `outlineBitmap`, which is misleading, probably a leftover name. I'll call it `profileBitmap`, since it fills `userProfileIv`. `TimeZone.getDefault().getDisplayName()` already returns a String, so the `String.valueOf` around it does nothing and can go. The value sent is still the long locale display name, as the comment says, not a zone ID. In the cursor-based path lookup, `imgPath` exists only to be returned, so I'll return `cursor.getString(column_index)` directly. The null fallback after the branch stays as it is.

These are pure readability edits with the same control flow, so I won't add any tests. The unchecked cast of `getData()` to a Retrofit Response with a ResponseBody stays as it is. The risk is only a slip in the renames, and compiling catches that. The other files are getting similar tidying: parameter renames such as `token` to `headers`, and dropped redundant casts. Their callers still need a look to confirm the renamed `getImageTextByUrl` is updated everywhere it is used.